Native ads pile up on screen. Each new native ad load leaves the previous ad's wrapper in the ad container. It also puts the last large-image ad back next to the new one, so old and new ads show together. Hiding the native ad only works for large-image ads; tiny-image and video ads stay visible. After the game screen is recreated, ads can still be tied to the old screen. Each load should show exactly the one ad it fetched, hiding should remove whatever ad is showing, and ads should always go to the current game screen.

Right now, when a native load succeeds, the old `mllContent` wrapper is emptied but never taken out of its parent. A fresh wrapper is then added to `contentView`, which is probably `MainActivity.adViewContainer`, so empty wrappers build up with every load. Worse, `adView`, which only `showLargeImageAd` sets, is added straight back into the new wrapper, so the previous large image is rendered beside whatever this load brings. `createNativeAD(false)` detaches only `adView`. That means a tiny or video view has nothing that points at it and can't be hidden. Separately, `getInstance` only passes `JSBridge.mMainActivity` in when the singleton is first built. If the activity is recreated, the static activity stays stale.

My fix is to treat `adView` as "the view the last load showed" and stop treating it as something to carry over. On each load I remove the old wrapper from `MainActivity.adViewContainer` as well as emptying it, and I set `adView` to null instead of re-adding it. The tiny and video render paths then set `adView` the same way the large-image path does, so hiding detaches the right view whatever the material mode was. I could instead keep reusing one wrapper, but the code already rebuilds the wrapper every time with fresh layout params. Removing the old one is the smaller step. In `getInstance` I call `setActivity(JSBridge.mMainActivity)` on every call. The banner, interstitial and reward video singletons get the same treatment so they all follow the current screen. The banner also has to remove its layout from the container when hidden, and it has to hide any banner still up before showing a new one.

Tests should check that a rendered native load leaves exactly one child in its wrapper. They should also check that hiding detaches the shown view for large-image, video and tiny modes in turn. For the other ads, two banner shows should leave one child in the container, and a reward video fetched after recreation should open on the new activity.